Reiken never reaches a working second phase. Once in its leap stage it is launched upward every tick and never moves on, and its lightning volleys never fire. It should leap once, turn into its storm form, and strike in paced volleys.

Right now the stage-2 branch of the tick procedure replaces Reiken's velocity with an upward 7 on every tick and never changes the stage. A Reiken that reaches stage 2 stays there and keeps being flung. The volley check compares the shared map value `reikenAttackDelay` against 150, but nothing in this procedure ever raises that value, so the check may never pass. I'll move the stage to 3 in the same tick that applies the leap, so the throw happens exactly once and the storm form follows. I'll also raise `reikenAttackDelay` by one and sync it just before the `> 150` check. Skipping stage 2 and going straight to 3 from the hurt handler would drop the leap entirely.

Because the counter is level-wide, several Reikens ticking would advance it faster. That still needs a look. Death handling must treat stage 3 like stage 2. Tests should check that the counter goes from 149 to 150 with no bolts, that stage 2 becomes 3 after one tick, and that a volley of bolts arrives about 150 ticks later.